When a company admin opens the member manager and continues to the screen that lists the users they follow, so they can add one as a member, that list gives no sign of which users already belong to some other company. The admin can try to add someone who cannot join. The list should mark such a user with "已有企业" and hide the add button on that row. Admins then see at a glance who can be invited, and no one is offered an action that cannot succeed.

The member manager screen lists the company's members and lets the admin remove one. The existing test for it checks that removal drops the worker's "member" relation to the company and sends the worker one message titled "移除成员". From that screen, tapping tv_next starts the followed-users picker (MemberCollectActivity), whose RecyclerView mRvCollectList shows followed users. Each row carries tvIsJoinCompany and an add button, tvMemberAdd. The backend behind that list probably returns followed users without saying whether each is already a member of another company, so the row cannot show the state. I need to check that.

The fix belongs where the followed-user list is built. For each followed user, it should report whether a "member" relation to any company exists. The row should then set tvIsJoinCompany to "已有企业" and set tvMemberAdd to GONE. I would rather not filter these users out entirely. The admin follows them and expects to see them, and the label explains why they cannot be added. A membership in the admin's own company is a separate case, and I should check how the existing code handles it. The add endpoint itself should probably still refuse such users, because hiding the button does not stop a request that is already queued.

The test should extend adminRemovesMember. I add an outsider who is real-named 周八, is a member of a different company (别家有限公司, created under another user), and is followed by me. Starting MemberCollectActivity from the intent fired by tv_next, the list should hold exactly one row. That row should read "已有企业" and its add button should be GONE. This setup also confirms that the outsider does not show up in my own member list, which still counts exactly one worker before the removal.